A paginator request carries its component only as a plain BasicTelbetixUIComponent. Every handler that serves a specific component type has to cast it back. The request should say which component type it is for, so handlers of one type see a properly typed component without casting.

Today PaginatorRequestEvent holds a fun string, a TelbetixTable and a comp typed as BasicTelbetixUIComponent, with a getter and setter for each. A DAO that answers a page request for, say, a matrix gets back the base type and must downcast it, and nothing in the type says the event was meant for that DAO. AbstractComponentDAO now imports PaginatorRequestEvent and already works through its type parameter T. It also fires SetupChangedEvent<T> so that observers only see their own component type. So I want the same pattern here: make the class generic, PaginatorRequestEvent<T extends BasicTelbetixUIComponent>, and type comp, getComp and setComp as T.

I keep the bound at BasicTelbetixUIComponent rather than TelbetixUIComponent. That keeps existing callers valid, because a raw or base-typed use still compiles. fun and table stay unchanged. Whoever creates and fires these events probably needs a look, so that they supply a concrete type argument; raw uses will bring unchecked warnings. Observers in the DAOs probably need to declare the parameterised event type. A test should check that a request typed for one component type reaches only that type's observer and returns the component unchanged.